Retrying a failed message in a team conversation only checks that the message is still tracked, not that its earlier send has finished. A retry tap can therefore start a second send of the same message while the first is still running. Retry should do nothing while a send for that message is in flight, and should resend only once it has stopped. The send, reaction and upload steps also need to be reachable from the screen's callback routing and from separate jobs, not buried in private methods, so that each step can be reached, traced and tested.

Today ConversationViewModel does everything around sending privately. `send` trims the text to at most 4000 characters and takes an id from `lastRequestedId--`, so local ids count down from -1. It stores a PendingSend in the private `jobsById` map, adds a pending row, and calls `launchSend`. That coroutine calls `repository.sendMessage`. On success it drops the pending row and merges in the server's message. On error or forbidden it marks the row failed through `markPendingFailed`. `toggleReaction` flips my chip at once and puts the old chips back if the server refuses. `retry` checks only `jobsById.containsKey(id)` and then launches again. Nothing stops it from launching over a job that is still active, and that is the duplicate-send bug.

The routing side already assumes more access than the class gives. The callback router's case 3 reads `conversationViewModel.messages` directly, rebuilds the list with the toggled reaction, and launches a reaction job itself. That job needs `repository`, `messages` and `rebuildItems` from outside the class. The send path likewise needs `participants`, `lastRequestedId`, the pending list and a way to mark a row failed. So I am making `jobsById`, `participants` and `lastRequestedId` internal @JvmField. I am exposing `markMessageFailed` and turning the send coroutine into `launchMemberJob`, which runs ApplySendResultJob in `viewModelScope` and stores the job on the entry. `toggleReaction` and `send` come out of the class because the router and the jobs now hold that logic. Keeping thin wrappers would leave two copies that could drift apart.

The naming needs care. `noteMessage` is currently exported to Java as `rebuildItems` through @JvmName. Kotlin callers use one name and Java callers the other, which is confusing. The load-older job probably still calls `noteMessage`. I am making `rebuildItems` the real public function and keeping `noteMessage` as an internal alias that just calls it. All in-class call sites switch to `rebuildItems`.

The pending entry type becomes TeamQuery. Its constructor takes text, mentions, a client id and the media, and the media field is `source`. `discard` has to read `source` when it releases the local copy. `sendMedia` no longer wires an `onProgress` callback or `showProgress`. Upload progress now has to come from the job side, probably through the `progress` lambda that `uploadMediaAttachment` accepts. I still need to check that the pending row's progress text is actually updated there.

For `retry`, the new guard is `jobsById[id]?.job?.isActive != false`. It returns when there is no entry, when the entry has no job yet, or when the job is still active. It relaunches only when a job exists and has finished. Because `launchMemberJob` always assigns `job`, a tracked message normally has one. `discard` still removes the entry, cancels its job and drops the pending row. A retry after discard therefore finds no entry and does nothing.

Tests should pin down several things. A retry while the send is running must neither launch a second request nor reset the row's status. A retry after a failure must set the row back to Pending with no error text and send again. On success the pending row must disappear and the server message must appear exactly once. A refused reaction must restore the previous chips. Local ids must keep counting down from -1. Finally, `noteMessage` and `rebuildItems` must produce the same rows.